Cancelling an alarm from the API guide screen shows the "闹钟已取消" toast and opens the clock app, but the clock app does not find the alarm by its label. Dismissing should target the alarm whose label matches, as the Android AlarmClock dismiss contract describes.

Right now the dismiss branch builds an ACTION_DISMISS_ALARM intent and calls putExtra(AlarmClock.ALARM_SEARCH_MODE_LABEL, label). ALARM_SEARCH_MODE_LABEL is a value that belongs under EXTRA_ALARM_SEARCH_MODE, not an extra key. So the label is stored under a key the clock app probably never reads, and no search mode is set. The clock app gets no usable criteria, and the dismiss does not match our alarm.

The fix is to follow the documented pairing. EXTRA_ALARM_SEARCH_MODE gets the value ALARM_SEARCH_MODE_LABEL, and the label goes in EXTRA_MESSAGE, where label-mode search reads it. I keep FLAG_ACTIVITY_NEW_TASK, the toast and the return true as they are. Clock apps differ in how well they support dismiss, and an empty or unmatched label may still prompt the user, which is acceptable. A test should capture the started intent and check three things: the action, the search mode value, and that EXTRA_MESSAGE equals the label.